The product-page test only checks that the recommendations slot holds a RecommenderView. It never confirms that the carousel is the product-page kind, so a page showing the wrong type of recommendations would still pass. The test should pin the carousel's type to ALSO_PURCHASED_PDP.

Today the PromotionHostTest case takes the first child of pdpRecommenderSpace and asserts only that it is a RecommenderView. Its comment says the page's recommendations are the app's carousel of the product-page type, but nothing backs up the "product-page type" part. A carousel built with another RecommenderType would satisfy the check unchanged.

I'll keep the child in a local, keep the instance check, and then read the view's recommenderType so I can compare it against RecommenderType.ALSO_PURCHASED_PDP. The view probably doesn't expose that field publicly, so I'll reach it by reflection on RecommenderView's declared field with accessibility enabled. That is brittle if the field is renamed, but it keeps the production class unchanged for a test. If a public accessor turns out to exist, I'd use that instead. The enum comes from the beerrecommender package, which I'll fully qualify inline to avoid a new import. The assertion pins the exact type the page builds, not just the class.